The account screen's code is hard to read in a few places. The "no bound bank card" prompt builds its clickable text with a variable named after a user agreement, the span is called span1, and the span flag is the bare number 33 with a comment explaining what it means. The recharge handler keeps the parsed amount in a variable called anInt. The current user is also stored in a throwaway local just to pass it on. I want these names to say what they hold and the magic number gone, so the next reader understands the code without a comment decoding it. Behaviour must not change.

At present getSpannableString builds a SpannableString from the text "暂未绑定银行卡，现在绑定". The variable holding that text is called userAgreementText, which is misleading, since this is the no-bound-card prompt and not an agreement. It attaches a ClickableSpan named span1 over the last four characters and passes the literal 33 as the flags. A comment says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Using the named constant makes that comment redundant, so I keep only the part about the index range. I will import android.text.Spanned for it. The value is the same, so the span behaves exactly as before. I'll rename the text to noBindText to match the mNoBindText field it feeds, and the span to bindCardSpan.

In the recharge method, anInt holds the amount parsed with Integer.parseInt. If the text is blank or not an integer, such as "12.5", it stays 0 and the toast shows. Any nonzero whole number is sent through mAccountPresenter.addAccount. Renaming it to rechargeAmount touches only the name. The zero check, the catch, and the String.valueOf call stay as they are, so negative numbers still go through exactly as today. I'm not changing that here, because this is a naming cleanup.

In onCreate-style setup, the local User user exists only to be handed to updateUI. Inlining app.getCurrentUser() into the call removes it. Order matters: mNoBindText must still be assigned before updateUI runs, as the existing comment says. I keep the call in the same position, so that holds. Does the User import become unused? It probably still needs to be kept if User is referenced elsewhere in the file. I'll check rather than assume.

The same kind of naming cleanup goes across sibling screens. URL strings named packageDetails become url. Locals like model, mPhone, and iUser get plain names or are inlined. HomeFragment compares member levels against User.MEMBERLEVEL_3 and User.MEMBERLEVEL_2 instead of 3 and 2, which relies on those constants existing with those values. None of this should change runtime behaviour.

A test should fix the prompt's span range at length−4 to length with SPAN_EXCLUSIVE_EXCLUSIVE flags. It should also confirm that recharge sends "100" for input "100" but shows the toast for "", "0" and "12.5". The no-bound-card prompt must still appear when the user has no bound card.